Closing the floating user-center window has two problems. It applies the wrong layout params to the placeholder container, so the computed width and height never take effect. The "close_ball" duration report also reads fields that no longer exist on EventTracker.Event. The window should size correctly and the close event should report a real duration.

In the sizing code I compute targetWidth and targetHeight, write them into rl2, and then call setLayoutParams with a different object, layoutParams. The computed size is thrown away. I should pass rl2 itself. In the close path, the duration is built as accumulatedDuration plus now minus startTime, read through a null cast to EventTracker.Event. Those static fields are being dropped from Event. The values that still exist are EventArgs.duration and EventArgs.startTime, so I read them directly as statics. That also clears up the odd null-cast access here, though EventReporter still uses that form elsewhere. The send call becomes EventReporter.reportEventWithParams with the same "close_ball" name and JSON string. I should check that this is the reporter's current entry point, and that whatever opens the ball writes EventArgs.startTime and EventArgs.duration.

A test should pin down two things. The placeholder container should end up with exactly the target width and height. The "close_ball" payload should carry a "duration" string equal to EventArgs.duration plus the current time minus EventArgs.startTime. Both checks should also cover the case where startTime was never set.